Several GraphQL response adapters, TaxFormsAdapter among them, are declared as ResponseAdapter<Any>. Their signatures therefore hide what they actually read and write, and callers have to cast the results. I want each adapter typed to the fragment model it really produces. For TaxFormsAdapter that model is W2gTaxFormsFragment.W2gTaxFormYear2. With that typing, mismatched values are caught at compile time instead of failing at runtime.

TaxFormsAdapter implements ResponseAdapter<Any>. Its fromJson already builds a W2gTaxFormsFragment.W2gTaxFormYear2, reading the disclaimer, download URL, year and forms by index, but it returns that object as Any. toJson takes Any and casts it straight to W2gTaxFormYear2, so a wrong value only turns up as a runtime cast failure. The cause is just the loose generic. The same pattern appears in HeaderContentAdapter, NodeWrapperAdapter4, AppUrlsAdapter2 and others, and I'm narrowing those together with this one. SelectionOptionAdapter2 also goes from Any? to a non-null type.

The fix is to put the concrete model in the type parameter and in the fromJson return and toJson parameter types. I'm not wrapping it in a separate typed adapter or keeping Any with helper casts, because the class already knows its model. The leftover cast in toJson becomes redundant, but it is harmless, so I can leave it for now. Every call site that feeds this adapter into Adapters.nullable, list or fragmentAdapter, or that casts its result, probably needs a look: those places now get a typed adapter, and some casts may become unnecessary or may fail to compile if they expected Any. A test should round-trip a W2gTaxFormYear2, including null fields, and check that all four keys are written, and it should confirm that fromJson's result needs no cast.